The screen in this activity that shows a QR code for the web address relies on barcode helper classes with opaque, single-letter names. Its error dialog's listener, the QR format constant, the encoder and its bitmap method, and the writer exception all have these names, so it is hard to tell what the code does or to update it safely. The wanted outcome is that this screen refers to the barcode library and its helpers by clear, descriptive names. It should still generate the same QR code, show the same error message on failure, and close the same way when the dialog is dismissed.

Right now the QR code path builds an Intent with ENCODE_TYPE set to "TEXT_TYPE", ENCODE_DATA set to the web string, and ENCODE_FORMAT set to the string of com.b.a.a_2.QR_CODE. It passes that Intent, smallerDimension and false to com.b.a.b.a.a.e, then calls d() to get a Bitmap. A null bitmap logs "Could not encode barcode" and calls showErrorDialog with msg_encode_contents_failed. A thrown x does the same and also logs the exception. showErrorDialog attaches com.b.a.b.a.b_2(this) as both the positive-button listener and the cancel listener, probably so the activity finishes either way. None of those names say what they are, and that is the whole problem.

I'm switching to the descriptive types: BarcodeFormat and WriterException from com.google.zxing, and FinishListener and QRCodeEncoder from com.zxing.android, with encodeAsBitmap in place of d(). The control flow stays exactly as it is: same extras, same constructor arguments, same null check, same catch-and-return, same dialog wiring. I'd rather not rewrite the encoding inline against a raw writer API. The encoder helper already knows how to read those Intent extras, so keeping the Intent-based contract means the only change here is naming. I still need to confirm that the new classes exist with these exact signatures, that QRCodeEncoder.encodeAsBitmap declares WriterException, and that FinishListener implements both the click and cancel listener interfaces.

Other callers move to readable names at the same time, such as the photo selector's PhotoItem and PhotoNavigator, so this file is one part of a wider rename. A test should check that the extras still say "TEXT_TYPE" and "QR_CODE" and that a valid address produces a non-null bitmap. It should also check that a forced encoding failure shows msg_encode_contents_failed and that the activity closes both when OK is pressed and when the dialog is cancelled.